On the merchant zone product detail screen, the spec picker behaves differently after a user logs in than when an already-logged-in user taps the same button. After logging in via "join cart", the mode depends on the insurance id. After logging in via "buy now", mode 1 opens even if there is no spec list or the item is imported and needs an ID card. The post-login flow should match the normal click flow. Separately, the location client should not leak when location is requested more than once.

Today, in the activity result handling, request code 166 ("join cart" after login) picks the spec mode from shopGoodsInfoModel.getInsuranceId(). A value of 1 opens showSpec(1), and anything else opens showSpec(2). Request code 167 ("buy now" after login) calls showSpec(1) unconditionally. The existing comments say the click path behaves differently. It checks that the fragment's specsBeanList is non-null and non-empty, and for buy-now it routes imported goods (getIsImport() == 1) to isIdCardList() rather than the spec sheet. So a user who logs in first can reach a spec sheet for goods with no specs, or skip the ID-card step for imported items.

I will mirror the click path rather than invent a new rule. For 166, open mode 2 only when specsBeanList has entries. For 167, require the same non-empty list, then call isIdCardList() for imports and showSpec(1) otherwise. If the list is null or empty, nothing opens, which is presumably what the click path does too. I still need to confirm this against the fragment's click handlers. I'd rather check them than trust the comments.

In dLocation, a new AMapLocationClient replaces mLocationClient on every call, so only the last one is released in onDestroy. Before creating the new client, I will stop and destroy the old one if it exists. Tests should cover several cases: 166 and 167 with an empty spec list and with a null one, and 167 with an imported item going to the ID-card check. They should also cover repeated dLocation calls releasing the earlier client.